When a subscription refresh is running and I pick a different server before it finishes, my pick is lost. Once the refresh completes, the app goes back to the server that was selected when the refresh began. A pick made during a refresh should be kept, as long as that server still exists in the new list.

In applySubscription, the kept selection comes from settings.selectedServerId. That settings value is probably a snapshot passed in or captured before the network request started. If the user selects a server while the request is in flight, settingsRepository is updated, but the stale snapshot still holds the old id. The old id then wins and is written back through setSelectedServerId, which overwrites the newer choice. The fix is to read the current value from settingsRepository.settings at the moment of applying, using first() on the flow, which needs the kotlinx.coroutines.flow.first import.

The rest stays as it is. If the id is no longer in serverIds, it falls back to subscription.servers.first().id, which still throws when the parsed subscription has no servers. I should check whether other callers rely on the `settings` parameter, and whether it is still used elsewhere in this function. A test should change the stored selection while a slow fetch is pending and then assert that both ActiveServers.selectedName and the repository hold the newer id. A second test should assert that the fallback to the first server still applies when the newer pick is missing from the list.